When the chosen destination unit has no officials, the trip form lists "Tidak Ada PIC" under the destination official, but picking it does not behave like picking nothing. Sending the form then should be refused with the usual "Harap pilih pejabat tujuan" message. A trip request must never go out without a real destination official.

When GET_PIC comes back empty, FragmentPerjalanan adds "Tidak Ada PIC" to pegawaiName but adds nothing to employeeId. The name list then holds the prompt and "Tidak Ada PIC", while the id list holds only the prompt's "0", as the existing comment says. Choosing "Tidak Ada PIC" selects position 1, which has no matching id. The submit check therefore probably fails or reads past the list instead of showing the dialog. The fix I'm making is to add "0" to employeeId alongside "Tidak Ada PIC". The two lists then line up, and the check that already rejects the prompt's "0" rejects this entry too. I'd rather do this than hide the entry or add a separate check, because it reuses the existing rule. I still need to look at how the id is read at submit time.

To test it I need a unit with no officials. HomeTest already has a private helper that rewrites the seed and restarts the stub server. I'll move it into AppTest as a general serveSeed(regex, replacement) and have HomeTest call it. DinasTest can then remove the "pic|1B|" lines so Wilayah Barat has no PIC. In tripFormNamesWhatIsMissingThenSendsFreeDestinationWithPicture, the test should pick Wilayah Barat and "Tidak Ada PIC", reset ShadowAlertDialog so it doesn't read the earlier dialog, and assert "Harap pilih pejabat tujuan". It should also keep the existing case where the prompt is left selected under Wilayah Tengah.